When the device has no Play Store app, tapping Download in the dialog that back press opens should only close the dialog. It should not try to open a store page that nothing can handle. The same rule should apply to data messages without a notification part: they should post no notification.

In MainActivityTest, the back-press test already checks two things. A back press with the drawer open only closes the drawer and shows no dialog. Later in the same test it registers a com.android.vending store component with the ShadowPackageManager and checks that Download reaches the store. Nothing covers the case where no store is installed. Download probably starts the store intent without checking that anything resolves it, which fails on devices without the store. I want the click handler to find out whether the intent resolves. If it does not, the handler should just dismiss the dialog and not fall back to another target.

The test needs to cover this gap before the store component is registered. So once the drawer is closed, I press back again to bring up the dialog. Then I click R.id.download and assert two things: getNextStartedActivity is null, and the latest dialog is no longer showing. This check has to come before the package-manager setup, or the store would resolve. Separately, I'm updating MessagingTest so deliver can leave out the body. A new test there pins down that a data message without a notification part posts nothing. The service probably needs a null check for that.